The network sync class no longer builds against the rest of the codebase. Its collaborators have been renamed or consolidated. The harmonic frame's fields have new names, and the body supplier passed to a call start now uses a different callable interface. The sync support helpers have also moved into their own holder. As things stand the class refers to types, fields and methods that no longer exist, so nothing that depends on it compiles. Bring it back in line with the current names. Its behaviour must not change: frame decoding, the call start with its time window, and the setup of its internal slots all work as before.

This class packs five generic slots and fills them differently in each constructor. The default branch puts the app, the shared sync executor, two small per-app objects built with a tag byte, and the app's background worker into those slots. The table-based constructor puts a list, a registry object and a deferred task wrapping a callback into them. The frame-decoding code writes a fundamental frequency, a harmonic count and a voiced-flag array, then fills log and linear amplitude arrays. startCall takes a body producer, calls invoke() on it, and only posts to "/calls" when the call is no more than 30000 ms past startedAt.

Every one of those outside names has moved. The per-app helpers with tag bytes 0 and 1 are now both CommunityStore, and only the tag byte tells them apart. The registry slot now takes SegmentFilter. The deferred wrapper is org.osmdroid.util.GarbageCollector around a DispatchRunnable that keeps the same tag byte, 10, so I need that import. The frame fields are now offset, size, active and magnitudes, where they used to be fundamental, harmonicCount, voiced and logAmplitudes. The linear amplitudes field keeps its name. The new SyncSupport holder builds its lazy executor from a Task whose method is call(), so startCall should take a Task and call call() where it used to call invoke().

I could add thin adapters under the old names to keep this file untouched. That would leave two names for every concept, and the rest of the codebase has already moved to the new ones. A direct rename is smaller and matches how SyncSupport is written. The elsewhere rename of reportVoipDisconnect to reportDisconnect points the same way.

The care needed is in keeping the meaning of each slot. The tag bytes passed to each constructor have to stay exactly as they are, since they probably select behaviour inside the shared class. The frame assignments must land in the matching renamed fields. Mixing up size and offset would not compile, because one is an int and the other a float cast, and a float cannot be assigned to an int without an explicit narrowing cast. I should still check that GarbageCollector takes a runnable the way the old deferred task did and runs it later in the same way. I also need to check that casts of the fifth slot elsewhere in this file now expect the new type, because the decoder casts fifth to a double array in another code path.

A test should decode a known parameter set and check the fundamental value, 4π over pitchIndex plus 39.5, along with the count and the voiced flags. It should also confirm that startCall reads the body through the Task and skips the request once more than 30000 ms have passed. For the rest, a clean build of the whole project is the main check.